Several names in the card editor fragment say the wrong thing. The click handler on the settings button is called as if it only finished the activity. The font picker's list adapter and its item-click listener are named as if they belonged to a home screen. In MainActivity, the field that holds the fragment has the same name as its class. A nearby local variable in the gallery has a name that means nothing. Anyone reading this code is misled about what each piece does. The names should describe their roles, and behaviour should stay exactly the same.

Right now DPFragment attaches `ButtonFInish` to `button_setting`. Its doc comment says it opens settings and finishes the hosting activity. The name only describes the side effect, not what the button is for. The font dialog builds its ListView with `HomeAdapter`, an ArrayAdapter<String> over `global.getListNameFont()`. It takes clicks through `HomeAdapter2`, an OnItemClickListener that holds the two progress TextViews. Neither name has anything to do with a home screen, and "2" says nothing. I'll rename them to `ButtonSetting`, `FontAdapter` and `FontListener`. They are inner classes used only at these spots, so only the declarations, constructors and instantiation sites change. The bodies stay as they are. I'm keeping them as named inner classes, not inlining them as anonymous classes. That keeps the change a pure rename, and the structure matches the other `Button*` listeners here.

The other naming problem is in MainActivity. The field `DPFragment DPFragment` shadows its own type, so `DPFragment = new DPFragment()` reads ambiguously. I'll rename it to `dpFragment` in the declaration, in `setupViewPager` and in the `addFragment` call. The order of the `addFragment` calls must stay the same, because the navigation switch relies on page indices 0 to 2. The field is package-visible, and CardTest reaches it as `activity.DPFragment.getView()`, so that test has to switch to `dpFragment` as well. Other accesses to the old field name probably exist elsewhere in the project and still need a search before I'm done. While I'm doing naming cleanup, I'll also change `fppl` in GalleryFragment's `getData` to `folder`. The existing null-check on `listFiles` stays.

None of this should change runtime behaviour. The existing card tests are the check: they must still compile against the renamed field and pass unchanged. That confirms the fragment still loads as the second page, the settings button still launches settings and finishes, and the font list still fills and responds to clicks. No new test is needed beyond keeping those green.